Every server-reply bean (version check, login, points query, points change, payment order) declares its own code and msg fields with identical getters and setters. ResultHandler sets them separately in each parser. That duplication makes the reply types drift apart and be handled differently. Replies should share one common result shape.

Today VersionBean carries its own private code and msg fields with getCode, setCode, getMsg and setMsg. UserBean, QueryPointBean, PayInfoBean and ChangePointBean each repeat the same four accessors. JsonResultBean already exists with setCode and setMsg, since ResultHandler builds one for bare replies. So I'll make VersionBean and the other beans extend JsonResultBean and drop their copies. VersionBean lives in the update package, so it needs an import from the bean package. Its own fields (versionCode, versionName, apkUrl, updateInfo) stay as they are.

ChangePointBean has exactly the same fields as QueryPointBean, so it can simply extend QueryPointBean. In ResultHandler, each parser reads code with optInt("code", -1) plus msg. I'll move that into one fill helper, so a missing code still means -1 (failure) everywhere. The two point parsers can then share a generic helper that also sets countPoints. Callers probably still call getCode and getMsg, and those now come from the superclass, so they should keep working, though that needs a check. A test should confirm that a reply without a code parses to -1 and that msg and countPoints still come through for each bean.